TtsSynthesizer can misbehave when shutdown or reset runs alongside a synthesis request. The pending-request list is cleared without any coordination with the code that walks it. A language check can also dereference a cache that is missing or being replaced. Both paths should be safe under concurrency. A request made in that window should fail with the unsupported-language result rather than crash.

In the reset path, the code interrupts every PendingSynthesis in INSTANCE.pendingRequests inside a block. It then calls pendingRequests.clear() after that block closes. That leaves a window where another thread can add to or walk the list between the interrupt loop and the clear. It probably also lets a new request slip in and get dropped without being interrupted. Moving the clear inside the same block keeps interrupting and emptying atomic. Separately, the language check calls cache.getLastLanguage() directly. If cache is null or is being swapped, that either throws or reads a half-updated state.

I read the language under lock into a local variable, treating a null cache as a null language. Then I compare outside the lock, so the async callback never fires while the lock is held. A null language is not JA_JP, so it falls into SynthesizeFailedUnsupportedLanguage. I still need to check that `lock` is the same lock that guards writes to `cache`. I also need to check that it is not already held on this path. Tests should cover a null cache, which should report unsupported language, and a reset racing with requests, which should leave no stale pending entries.